The histogram's horizontal spacing currently depends on the density factor `offset`, which is divided out and then multiplied back in. This makes the layout fragile and hard to follow. The bins should be spread evenly across the view's width based only on the width and the bin count, so the last bin always ends inside the view.

In `onDraw`, `xInterval` is computed as `getWidth()` divided by `(SIZE + 1) * offset`. Every x coordinate, including the final `lineTo` that closes the path under the last bin, then multiplies by `offset` again. If `offset` is a float, the two factors cancel and only add rounding noise. If it is an integer, or if it is ever 0, the division probably truncates or fails, and the bins no longer span the width. Either way, the density factor has nothing to do with horizontal placement.

I'll compute the interval as `getWidth() / (SIZE + 1f)`. The float literal forces float division whatever type `offset` has. I'll also drop `offset` from both `lineTo` x expressions. Simply removing the multiplications and keeping the old divisor would shrink the plot by `offset`, so both places have to change together. The y computation and the clipping it causes stay as they are. A test should check that the x of bin j equals j·width/(SIZE+1), and that the closing point at (SIZE−1)·xInterval stays below the view width for several density values, including integral ones.